The background task that fetches the advertising ID catches two Google Play services exceptions under the unclear names OooO0oO_2 and OooO0oo_2. It should name the real exception types instead, so readers can tell which failures are handled and the catch matches what getAdvertisingIdInfo actually declares.

Right now the runnable in o0OOo00O calls AdvertisingIdClient.getAdvertisingIdInfo with OooO0OO. It passes the result to OooO0Oo.OooO0O0. On failure it catches IOException, IllegalStateException and two types imported from com.google.android.gms.common as OooO0oO_2 and OooO0oo_2. The catch block reports the exception to OooO0Oo.OooO00o and logs "Exception while getting advertising Id info". The two odd names hide what is being caught, and probably should be GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, the checked exceptions that getAdvertisingIdInfo throws.

I'll swap the two imports and the two entries in the multi-catch. The handler body stays exactly as it is. One thing still needs a look: whether anything else in the project refers to the old class names. If nothing does, those names can go. The multi-catch stays valid only if neither exception is a subclass of another listed type, so I need to confirm that before compiling. A test should check that either Play services exception reaches OooO00o and the log call, and that a successful lookup reaches OooO0O0.